Several format readers fail on input they should handle. A Python eval that yields a float, such as x / 2.0, should give a "number" holding the whole part, as a Lisp float already does. The SPKI reader should read a very long element and stop with an end-of-stream error on a truncated element that claims a huge length, without trying to reserve that length first. The serialization format should read back its own values, including keys and unset symbols, read one element after another from a plain stream, and refuse objects of any other class.

In the eval path, the number conversion trims a trailing "L" from the interpreter's result and passes the string to new BigInteger. A Python float comes back as something like "20.5", which BigInteger cannot parse, so x / 2.0 fails where the Lisp equivalent works. I want to parse such strings with BigDecimal and keep the whole part, so 41 / 2.0 gives 20 and is typed "number". In the existing eval test I will make each row carry its expected value and use the code text as the assertion message, so a failing Python row is told apart from the Lisp one.

In the serialization reader, convertNextSymbol checks whether it already has an ObjectInputStream for the stream by comparing this.objectInput with the raw input. For a plain stream those are never the same object, so every call builds a fresh ObjectInputStream. That new stream expects a header and loses whatever the previous wrapper had buffered, so reading a second element from one plain stream breaks. The fix is to remember the raw input separately and compare against it. The same method also calls nextObject.getClass() in a debug log and guesses a type even when the value read is null. An unset symbol is written as null, so reading it back should give an untyped symbol with a null value rather than failing.

The serialization reader also accepts any class the stream names. I want to allow only the classes this format writes: strings, the number classes, BigInteger and BigDecimal, Date, primitive arrays such as byte[], and keys. Most keys travel as a KeyRep and its Type enum, so those must be allowed too, along with anything assignable to Key. Every other class is rejected before an instance is created. The check goes on every ObjectInputStream the format builds itself, in both convert and convertNextSymbol. When the caller passes in an ObjectInputStream, it is used as it is, without the check. I could instead check classes after readObject returns, but by then the object has already been built, so a filter at stream construction is the better fit.

For SPKI, a length prefix such as 2147483647 should not make the reader set aside that much memory up front. The buffer should grow as bytes actually arrive, and a stream that ends early should raise EOFException. I still need to look at how the SPKI element reader sizes its buffer now. It probably allocates the claimed length directly. A real 100000-byte binary element must still read back intact.

Edge cases: a rejected class surfaces as InvalidClassException from ObjectInputStream, and that is what the test should expect. Byte arrays have no useful equals, so the round-trip comparison should go through identicalElements. A generated private key should come back with the type "private-key".

The tests should cover the following. The Python float row gives 20 with type "number". An SPKI element of 100000 bytes round-trips. "(2147483647:abc" ends in EOFException. A list of a string, a BigInteger, a byte array, a Date, a private key and an unset symbol round-trips, with the last read back as null. Two objects written to one plain ObjectOutputStream read back one after the other through convertNextSymbol. A serialized ArrayList is refused.